The Robolectric tests repeat two bits of plumbing. Each suite has its own way of reaching MainActivity's main NavController. Some go through the NavHostFragment, WalletTest uses Navigation.findNavController, and there are separate copies in the parking payment test, SettingsSupport and LoginSupport. Several tests also hand-roll the same loop that waits for a started activity matching a condition, such as an opened PDF, a shared link, a PayPal page or a map activity, using a nullable var and `!!`. Both should live in one shared place. Then every test finds the navigation the same way and waits for started intents the same way, with no change in what the tests check.

Right now WalletTest works out the current destination with Navigation.findNavController(main, R.id.nav_host_fragment). ParkingPaymentTest, SettingsSupport and LoginSupport each cast the fragment found under R.id.nav_host_fragment to NavHostFragment and take its navController. So there are two mechanisms and several copies. If the host ever changes, each copy has to be found and fixed. The NavHostFragment lookup is the one most helpers already use, so I'll make that the only one. I'll put it as navController(main) on AppStart, since that object already starts MainActivity and the tests already depend on it. A separate object just for this seems unnecessary. SettingsSupport's copy goes away. Callers of it need checking and moving to AppStart, probably in settings tests I still have to look through. LoginSupport.nav keeps its wait for the graph and the bottom menu but gets the controller from AppStart.

The second duplication is waiting for an intent. WalletTest does it twice, for the PDF with ACTION_VIEW and the share with ACTION_CHOOSER, and ParkingPaymentTest does it for the provider page. Each declares a var, calls Screens.waitUntil, drains shadowOf(main).nextStartedActivity with generateSequence, takes the first match, and dereferences with `!!` afterwards. MapAudioGuideTest has its own while-loop version that matches on component class name. I'll add a started(from, what, match) to Screens that returns a non-null Intent, and make all of these call it. MapAudioGuideTest keeps its private started(type) as a thin wrapper, so its callers don't change.

One subtlety needs care. Draining nextStartedActivity consumes intents. Any non-matching intent started before the match is discarded, and if none matches in one poll, everything drained so far is lost. That matches what the existing loops already do, so behaviour stays the same. I'll say so in the KDoc ("the others started before it are passed over"). A later intent that arrives after a failed poll is still caught, because waitUntil keeps polling.

Screens needs an import of android.content.Intent. AppStart needs NavController, NavHostFragment and R. The unused Navigation, NavHostFragment and NavController imports can go from WalletTest, ParkingPaymentTest, SettingsSupport and LoginSupport. ParkingPaymentTest's imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities look unused there too, so they can be dropped while I'm in that file.

This is a refactor of test code, so no new test is needed. The existing ones pin it down. The PDF test still asserts the application/pdf type, the provider authority and the file contents. The forward test still asserts the invitation link prefix. The parking test still checks the destination ends at fragmentParkingPay. Running the affected suites should show the same results as before.